The login callback now gets a plain LoginUser. That type has no phone number, token, or current course ID and type, so the login screen cannot fill the session from it. LoginUser should carry these values so a successful login can set mobile, token and course without a richer subclass.

Today LoginUser holds only the code, uid, user name, login type and unionId. The phone number sits in BaseUser, and the token sits in LoginResult. LoginFragment's onLoginSuccess is switching from LoginInfo to LoginUser, and it calls info.getMobilePhone() and info.getToken(). It probably also needs the current course ID and type for its save-course step. Casting to a subclass in the callback would be fragile, so I'm moving these fields down into the base class. BaseUser then drops its own mobilePhone field and accessors, and LoginResult drops token, because both now inherit them.

I'm giving mobilePhone a setter. Token, courseId and courseType stay getter-only, which suggests a parser or reflection fills them, and that needs a check. The comment on BaseUser that lists its profile fields should stop mentioning the phone. Any code that reads these values through BaseUser or LoginResult should still compile through inheritance, but the other LoginInfo uses still need a look. A test should parse a login response into a LoginUser and confirm that phone, token and course ID and type come through.